Screen fragments should get their Lifecycle, LifecycleManager and screen configuration from the shared base fragment module, tied to the fragment's own lifecycle. Today the activity graph provides one activity-wide LifecycleManager, and the fragment helpers are loose functions. Fragment presenters should follow the fragment's lifecycle, while activity-level pieces keep following the activity's.

Right now ActivityModule has a provider that binds LifecycleManager to a ScreenLifecycleManager built on ogActivity.lifecycle. provideNoNetworkView takes that manager and passes it to NoNetworkPresenter, and ContainerActivityModule takes it as a parameter too. The fragment-side logic sits in a common utility file as top-level extension functions on BaseScreenFragmentModule: provideScreenConfiguration, providesLifecycle, provideStartedScreenConfiguration and provideLifecycleManager. These carry no @Provides annotation and the base class is not a @Module, so Dagger probably never treats them as bindings. Each concrete fragment module has to wire them up by hand, or it falls back to the activity's manager.

I'll make BaseScreenFragmentModule an abstract @Module and move those four functions into it as @Provides methods. Once the fragment graph binds LifecycleManager itself, the activity binding would probably clash with it as a duplicate. So I'll remove it and build ScreenLifecycleManager(ogActivity.lifecycle) directly inside provideNoNetworkView, and do the same with the activity lifecycle in ContainerActivityModule. A qualifier would keep both bindings, but it is more ceremony for only two call sites. The configuration order has to stay the same: restoredConfiguration first, then the "CONFIGURATION_ARG" parcelable, then null. Concrete fragment modules that call the old extension functions, and any other activity-level injection of LifecycleManager, still need checking. A test should confirm that a fragment presenter's manager follows the fragment lifecycle, that the no-network presenter follows the activity's, and that the configuration fallback order holds.